The column article list adapter still relies on the column module's own ExpandableTextView, while the codebase is consolidating on the shared expandable text widget from the video UI package. The article list header description, including the placeholder shown when a summary is empty, should render through that shared widget so the two don't drift apart.

Right now ColumnArticleAdapter imports com.bilibili.column.ui.widget.ExpandableTextView and fills holder.descriptionView by wrapping text in ExpandableTextView.TextContent. If the summary is empty, it passes column_article_list_summary_empty. Otherwise it passes articleList.list.summary. I want the description to use tv.danmaku.bili.ui.video.widgets.text.ExpandableTextView. That class takes its text through a nested OriginText wrapper, so both calls need to change. The empty-or-not branching stays as it is. The other column files are moving in the same direction, toward clearer shared APIs, for example WebViewReporter.onPageCreate and Task.continueWith. So a straight swap fits better than adding an adapter around the old column widget.

Swapping the import alone is not enough. The view holder's descriptionView field type, and probably the layout XML that inflates it, must refer to the same class, or the cast will fail at runtime. I also need to check whether OriginText takes a plain String the way TextContent did. Expand and collapse attributes may have different names in the shared widget, so the layout needs a look. A test should bind one list with an empty summary and one without, and check that the placeholder and the summary text come through.